Several click handlers run a parameterised `SELECT` through `SQLiteDatabase.execSQL`. That call is meant for statements that return no rows, so the lookup fails instead of running. Each handler's `try`/`finally` still closes the database, but the failure skips the rest of the branch, so the click never finishes its work. These lookups should run as normal read queries, leave no open resources behind, and let the handlers carry on. The same pattern appears in many listener classes and should be fixed in all of them.

In this listener, each branch opens a `TableSchemaHelper2`, gets a writable database, and calls `execSQL` with a `SELECT … WHERE name = ?` and one string argument. A `finally` block then closes the database and the helper. `execSQL` is not for statements that return rows, and with a `SELECT` it is probably rejected with an `SQLiteException`. The existing comment already admits this: the `finally` releases the database, but the rest of the branch is skipped. So the fault is the call, not the cleanup.

The fix is to run these statements with `rawQuery`, which takes the same SQL string and a `String[]` of selection arguments. Every call site already passes a `String[]`, so the arguments carry over unchanged. `rawQuery` returns a `Cursor`, and none of these sites read the rows, so I close the cursor right away in the same expression. That keeps the change to one line per site. I leave the surrounding `try`/`finally` alone: it still guarantees the database and helper are closed if the query itself throws, for example when the table is missing. I also update the comment above the first branch so it no longer talks about a failing `execSQL`.

The same `execSQL`-with-`SELECT` pattern appears in many other listeners, including `TrashPageClickListener`, `NavClickListener`, `ClickHandler3`'s helper method and `ResetClickListener`. They all need the same one-line change, and I should search the project for any remaining `execSQL("SELECT` calls. A test should click through each affected handler and check three things: no exception comes from the query, the code after the query runs, and no cursor or database is left open afterwards.